Apps and libraries should share one dispatcher holder that can be swapped in tests, with its I/O dispatcher exposed as `IO`, matching `Dispatchers.IO`. Every caller still using the old lowercase `io` property must move to `IO`, so the code compiles against the shared class.

In SubscriptionManagerClient, three suspend calls run on `dispatchers.io` through withContext. The enrollment-state and enroll-device calls wrap failures in Result.failure, while reportUserLogout lets errors propagate and returns the raw HttpResponse. Now that AppDispatchers lives in com.dorritix.coroutines with `IO`, `default` and `main`, the old `io` reference no longer matches. I rename each use to `IO`. I could keep a deprecated `io` alias on the new class, but a single spelling is clearer and the callers are few. Renaming also leaves the wrapping and error handling unchanged.

The same rename applies in VideoDecoder, IoTHub, the link repositories, ArDeviceWifiRepositoryImpl and CompanionEncryption. That covers plain scopes, flowOn and withContext, and imports probably need to point at the new package. A test should build AppDispatchers with a test dispatcher for `IO`. It should then check that each client call runs on that dispatcher, that failures still come back as Result.failure, and that reportUserLogout still throws.